Our Dagger injector factories implement an opaque interface, rl.a_2.a_3, and return rl.a_2 from a method named a. This makes them hard to read and keeps them outside the standard dagger.android contract. DeeplinksActivitySubcomponentFactory should present itself as an ordinary dagger.android AndroidInjector factory, consistent with its sibling factories.

DeeplinksActivitySubcomponentFactory keeps an AppComponent2 and overrides a(Object). That method casts the argument to DeeplinksActivity and calls getClass(), so a null or a wrong type fails immediately. It then returns a new AppComponent built only from the stored component, never from the activity. The signature is the problem. Nothing about rl.a_2.a_3 or rl.a_2 says what it means, and the shape matches dagger.android's AndroidInjector.Factory with its create(Object) method returning AndroidInjector. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with AndroidInjector as the return type.

I'm keeping the body exactly as it is, including the cast-based null and type check. I could wrap the old interface in an adapter, but that keeps the unclear types alive. Every sibling factory (Splash, Payment, Orders, Faq and others) makes the same switch, so this one should match them. Callers that still invoke a() or expect rl.a_2 need checking. I also need to confirm that the returned AppComponent actually is an AndroidInjector. A test should show that create rejects null and non-DeeplinksActivity arguments and returns a fresh injector on each call.